The list fragments drive the activity's loading/failure layout with bare integers: setBaseLayoutState(1) while loading, 0 when done, 3 when a load fails but rows are already shown, and elsewhere 2 and 4. A reader has to know the layout component's internals to tell what each number means, and a wrong digit fails silently. The state calls should say in words which state they request, with no change in what the user sees. The favorites, integration and integral list screens are among the affected places.

Today IntegrationDetailFragment calls mActivity.setBaseLayoutState(1) before a non-pull-refresh load. handlerData sets it to 0. loadError first sets 0, then either shows the net_error failure panel when the adapter is empty or sets 3 when rows already exist. The comments even speak of "state 3", so the meaning lives only in prose. The same pattern repeats in UserFavoriteFragment, UserFavoriteDealFragment and ExpiredIntegrationFragment. IntegralListFragment also uses 2 for a failure with no rows and 4 for an empty result, through setBaseLayoutLoadState.

The state values belong to the BaseLayout component, so the names should live there too and not in each fragment or in the activity. I'll refer to named constants on BaseLayout: LOADING_PROGRESS for 1, LOADED_OK for 0, LOAD_FAILURE_NO_CACHE for 2, LOAD_FAILURE_HAS_CACHE for 3 and LOADED_NO_DATA for 4. Each fragment imports com.fenlezo.zhe800campus.components.BaseLayout. I'm keeping the int parameter rather than switching to an enum. An enum would change the signatures of setBaseLayoutState and setBaseLayoutLoadState and everything behind them, which is a much bigger change than giving the numbers names. I still need to confirm that BaseLayout declares these names with exactly these values. If a value differs, behaviour changes quietly.

Behaviour must stay identical. The order in loadError still matters: LOADED_OK first, then LOAD_FAILURE_HAS_CACHE only when the adapter count is nonzero. Pull refresh still skips the loading state. Other fragments and activities that pass literals, in files not covered here, should be converted the same way. A grep for setBaseLayoutState and setBaseLayoutLoadState with numeric arguments will find them. A test should check that each constant equals its old number. It should also check that loadError with a non-empty adapter ends in LOAD_FAILURE_HAS_CACHE, and with an empty adapter ends in LOADED_OK with the failure panel visible.